The hotspot colour lookup crashes when the image map has no size yet or is too large for a drawing cache, because no cache bitmap exists then. It should return 0, as it already does for other failed lookups. The activity should also free its loaded sounds when it is destroyed.

The hotspot lookup turns on the view's drawing cache and passes the result of img.getDrawingCache() straight into Bitmap.createBitmap. When the view has not been laid out, or is too large, getDrawingCache returns null and createBitmap throws. The null check on hotspots that follows, with its "Hot spot bitmap was not created" log and return 0, never runs. I will keep the cache in a local and copy it only when it is non-null. That sends the missing-cache case into the existing branch, so it logs and returns 0 like the other failures, and I do not need to write a second error path. Separately, the SoundPool is created and never released. I will add onDestroy to call soundPool.release() before super.onDestroy().

The test should give the image_areas view a zero-size layout with layout(0, 0, 0, 0). It should then assert that getHotspotColor returns 0 at coordinates that hit blue before. The test should sit next to the existing out-of-range and bad-id checks.